The grid drag handler stays bound to the cell size, grid size and callbacks it saw on first composition. When the grid is resized or the handlers change, drags map to the wrong cells or report to stale callbacks. Dragging should always use the current values.

GridDragHandler installs its gesture detection with pointerInput(Unit). With a constant key, the block starts once and keeps running. It keeps the cellSize, gridSize, onPathChanged and onSwipeEnd captured when it started. If the layout changes cellSize, for example after a rotation or resize, offsetToCell keeps dividing by the old size. If a new gridSize arrives, the bounds are wrong. New lambdas passed by the caller are never called, so the path updates and swipe-end results go to outdated state.

I'm keying pointerInput on all four parameters so the block restarts whenever any of them changes. I prefer this to wrapping the callbacks in rememberUpdatedState, because the sizes also need a restart and keys cover everything the same way. The catch is that callers who pass fresh lambdas on every recomposition will restart the gesture each time. That can drop a drag in progress, so call sites probably need to remember their callbacks. A test should change cellSize and check that a drag resolves to the cells for the new size. I'm also removing a redundant comment on makeLine.